The store order detail screen no longer builds against the project's shared code. Its confirm dialogs (delete/cancel and confirm receipt) implement listener methods that `NativeDialog`'s listener interfaces do not declare. Its check for whether an order has an express number relies on a helper with an unclear name and origin. The screen should build again and behave as before: logistics info appears when the express number is present, and confirming a dialog runs the chosen action.

Today the activity overrides `onNegativeClick()` and `onPositiveClick()` on the anonymous `NativeDialog.NegativeClickListener` and `PositiveClickListener`. Both interfaces declare a single `onClick()`, so these overrides do not compile. I rename them to `onClick()` in both dialog sites. The bodies stay as they are: the negative side does nothing, and the positive side either branches on the captured `isDelete` or calls `confirmReceive(storeOrder)`. `NativeDialog.show()` calls both listeners without a null check, so both must keep being set, and they are.

The express-number check goes through `i.c(...)` from `com.c.a.f.i`, a helper whose meaning is unclear. From how it is used, it is probably a null-or-empty test. I want a readable, well-known check rather than a new util of my own, so I use qiniu's `StringUtils.isNullOrEmpty`. I still need to confirm that the qiniu SDK is a dependency of the app.

One edge case is an express number made only of whitespace. `isNullOrEmpty` counts that as present, and I'm not sure the old helper did the same, so that case deserves a look.

Tests should cover three things:
- The logistics views for a null, an empty and a non-empty express number.
- The positive button running delete or cancel according to `isDelete`, and confirm-receive in the other dialog.
- The negative button doing nothing.